Several files in this adapter area import classes under aliases that hide their real names. `MinHeightCell` is read as `DoubleActionCell`, `LoadingCell` as `LoadingCellDelegate`, and `kotlin.Function5` as `QuintFunction`. Readers can't tell what a name actually refers to. Each imported name should match the declaration it points at, so the code can be followed and searched.

Today this file aliases `unnamed.MinHeightCell` to `DoubleActionCell` and `unnamed.LoadingCell` to `LoadingCellDelegate`. It also brings in `kotlin.Function5` as `QuintFunction`. Any search for `DoubleActionCell` or `QuintFunction` leads nowhere, and one underlying class can carry different names in different files. `LoadingCell` is an example: it appears here as `LoadingCellDelegate` and elsewhere as `ConfigurableCellDelegate`. The fix I want is plain imports of types that actually carry these names in the `unnamed` package. Renaming every usage site back to the old class names would be the other route, but the aliased names read better at the call sites.

The companion files do the same for `QuintFunction`, `ChildMap` and the view-utility extensions. So those declarations probably have to exist under the new names, and that needs checking before the imports compile. The `BinaryTransform` and `ResultSupplier` aliases of kotlin functions stay as they are in this file. There is little to test at runtime, but a build should confirm the delegates are still constructed with the same signatures.